When a node of one of the example palette's trees is inserted into the text editor, the example handler writes the item's label at the selection instead of the node's own text. A user who picks a tree node expects that node's text to appear. The insert action should use the node's text for tree items and keep using the label for ordinary palette items.

The handler, InsertItemHandler, gets the target text editor's document and selection and replaces the selected range with item.getLabel(). That works for plain palette items. A PaletteTreeItem, though, wraps a node of a Swing tree model or a JFace content provider. The text that identifies a tree node is its toString(), which probably comes from the node. The tests match tree items by model.toString() for the same reason. So getLabel() on a tree item does not give the node's text, and the inserted text is wrong for the JFace tree, whose nodes are meant to insert their text.

The smallest fix is to check for PaletteTreeItem in the handler. A tree item inserts item.toString() and every other item keeps getLabel(). I'd rather not change what getLabel() returns on tree items, since other code may rely on it. I'll add the import, update the class comment, and put a short comment at the call. A test should drop or run the command on a JFace tree node and check that the document holds that node's text at the selection, replacing any selected range. It should also check that a normal item still inserts its label.